The internal classes still use their own copies of RxJava's exception helpers, such as ExceptionsUtil.TERMINATED. That sentinel has to match the one RxJava's own queue processor checks. ProcessorRequestConsumer should agree with the library's terminal marker so that termination is detected consistently.

Right now ProcessorRequestConsumer takes ExceptionsUtil.TERMINATED, typed as NoStackTraceException, into a local before it checks queueProcessor.done. It drops the request if the processor is done; otherwise drain runs only when offer accepts the request. The same sentinel idea appears in ErrorCollector and SingleSubject, which compare against TERMINATED by reference. If one class uses the local copy and another uses RxJava's ExceptionHelper.TERMINATED, those identity comparisons quietly fail. I'm moving everything to io.reactivex.rxjava3.internal.util.ExceptionHelper and keeping the local copy nowhere, because a second sentinel instance is exactly the cause of the mismatch.

In this file I import ExceptionHelper and type the local as plain Throwable, since that is what ExceptionHelper.TERMINATED is declared as. The done and offer logic stays as it is. ErrorCollector, SingleSubject and ErrorLogger get the same swap, and ErrorCollector and SingleSubject report dropped errors through RxJavaPlugins. Any ExceptionsUtil references left elsewhere probably need a look too. A test should check that after terminate, the stored value is identical to ExceptionHelper.TERMINATED and that no terminal signal is emitted twice.